The video call screen's call-state handling still uses the old logging calls and the old way of telling the camera controller a call has ended. It needs to move to the project's shared logging helper and the current camera controller. After a call ends, the local camera must stop feeding frames to the call, and the log messages must keep their tags and text.

The listener handles the call states. On accept it logs "接听成功" under the tag "xlt" and checks the wired headset. On CONNECTING it logs, and on CONNECTED it logs and plays or resumes the match sound. On disconnect it resets the layout, removes the pending runnables, and calls setActive(false) on the activity's videoCallController. The project now has a Logger utility with debug, info, warn and error. The other callers are moving to those names (Logger.e becomes Logger.error, Logger.d becomes Logger.debug). VideoCallController exposes setCallActive rather than setActive. So this listener probably no longer compiles as written, and it talks to the controller through a name that no longer exists.

I'm changing only the call names. The four messages stay error-level under "xlt" with the same text, and the disconnect path still turns the controller's flag off before the timeout runnable is removed. This matters because onPreviewFrame only forwards frames to processPreviewData while callActive is true, so clearing the flag is what stops sending after hang-up. I still need to check where the flag is set to true, probably on accept, and whether the activity imports the right Logger package. A test should drive the listener through the disconnect state and assert that the controller reports inactive and no further preview frames reach the call helper.